The shop-info screen binds its click handler to a list of bare integer view IDs and handles activity results with bare numeric request codes (17, 18, 20 through 23). These numbers silently stop matching the moment the generated resource IDs shift, after which taps on rows such as the shop name, address or QQ fields, or the photo dialog options, do nothing. Results coming back from the edit screens would also fail if the request codes ever drifted. The screen should keep working across resource regeneration, and anyone reading it should be able to tell which view or request each value refers to.

Today the @OnClick annotation on onClick lists twenty literal integers, from 2131165241 through 2131165560. The switch inside onClick almost certainly branches on view.getId() against R constants. So the binding only works while the compiled R values happen to equal these literals. Any added or removed resource can renumber them, and then the annotation binds the wrong views or none at all. onActivityResult has a similar problem on a smaller scale. It switches on literal request codes 17, 18, 20, 21, 22 and 23 to decide which TextView gets the returned "content" string, for example mTV_shop_name_show or mTv_weibo_show. Nothing ties those numbers to the calls that start the edit activities.

I want the annotation to list the R.id names directly: tv_back, the rl_info_* and rl_myshop_* rows, the three photo-dialog buttons (tv_select_gallery, tv_select_camera, tv_cancel) and ll_dialog_ios_7_cotent. That makes the binding follow the resources. I have to map each literal to the right name against the current R, and I have to keep the count at twenty so no view is dropped. Order inside the annotation does not matter. For the result cases I plan to use the named request-code constants SHOP_NAEM, CHARGE_MEN, SHOP_ADDRESS, SHOP_QQ, SHOP_WEIXIN and SHOP_WEIBO. The odd spelling in SHOP_NAEM and CHARGE_MEN is unclear, but I keep the existing names. I still need to check that their values equal the old literals and that the startActivityForResult calls use the same constants, or the cases will no longer match. Sibling screens, such as the aptitude, register and password-reset ones, get the same cleanup, so the approach stays consistent.

A test should tap every bound view and confirm that its branch runs, including the dialog buttons. It should also feed onActivityResult each request code with a result carrying "content" and check that the matching TextView updates.